The left-axis label loop in Co2NormalLayout's graph drawing uses an unclear loop variable named `index2`, which hides that it counts graph rows. Rename it so the loop reads plainly, with no change to what gets drawn, to ease future maintenance.

The axis-label loop in Co2NormalLayout runs a counter from 0 up to and including `rows`. It skips 0 and, for every other value, formats the counter times `scaleUnit` with `HemsUtils.formatTenths`, then strips ".0". The counter is named `index2`, which says nothing about its meaning and suggests a sibling `index` that does not exist here. It is really the row number on the axis, so `row` is the honest name. I'm choosing a plain rename over restructuring the loop, for example starting at 1 instead of checking `!= 0`. Changing the bounds would risk altering which labels are drawn, and that is outside this cleanup.

The same kind of renaming is happening in other layouts: `arrayOfString` becomes `labels`, `rlp4`/`rlp5` become descriptive param names, `liness` becomes `lines`. So this fits a broader naming pass. Behaviour must be identical: the same loop bounds, the same skip of 0, the same formatted values. Any existing rendering check of the axis labels should pass unchanged, and that check should pin down the inclusive upper bound and the skipped zero label.